The list adapters for travel, reimbursement, loan, hotel, food and flight orders are cluttered with casts the compiler no longer needs. Every view lookup in the holders is cast to TextView or Button, and some adapters also cast the item they fetch from the base adapter's data list. The casts add noise and draw redundant-cast warnings. They also make these near-identical holders harder to read and keep consistent. Please clean the adapters up so they read plainly and compile without those warnings. Binding and runtime behaviour must stay exactly as they are today.

In TrvalInfoAdapter, onBindNormalViewHolder casts getDataList().get(position) to TrvalInfo. The TrvalHolder constructor casts each findViewById result to TextView or Button. The adapter extends BaseAdapter<TrvalInfo>, so getDataList() probably already returns a list typed on TrvalInfo, and the item cast adds nothing. The view casts are redundant too, as long as findViewById is the generic form that infers its return type from the target field. That form needs a compile SDK of 26 or higher, and the build settings still need a look to confirm it.

I'll drop the casts and leave everything else alone: the same ids, the same fields, the same order of assignment. I won't switch to view binding or a shared holder base class. The holders are clearly copies of one another, but merging them is a larger change than this cleanup calls for. The comment above the item lookup says the cast can fail. Without an explicit cast, the compiler still inserts a checkcast where the generic result is assigned. So a wrong element in the base adapter's raw list still throws ClassCastException, just on that line, and I'll reword the comment to say so. The same reasoning covers the views: a view of the wrong type still fails at the assignment, and a missing id still gives null, as it does now.

ReimInfoAdapter gets the identical edit to its bind method and holder. LoanAdapter, HotelOrderAdapter, FoodListOrderAdapter and FlyOrderListAdapter get the holder edit, which in the flight adapter also removes the extra parentheses. The other adapters that change still need checking for the same pattern. A test should bind a list of TrvalInfo items and assert that each holder shows the right text and buttons. Ideally it also confirms that a wrong element type still surfaces as ClassCastException.